The FTP file manager for the glasses still reads a remote file's name through the old `getFileName()` accessor in three places: the single-file download, the batch download loop, and file-type detection. The accessor is being replaced with a `fileName` property across the project. This file needs to follow so it compiles and keeps resolving the same names for temp paths, final paths and type detection.

Right now `DevFtpFileMgr` calls `file.getFileName()` on a `RemoteFile` in three spots. In both download paths it builds `localTempPath` under `AppPath.getGlassesDir() + "downloadTemp/"` and `localPath` under `localDir`, then checks both with `isInsideDir`. `getFileType` also reads the name to match extensions such as ".jpeg", ".png" and ".JPG". Other files are probably changing `RemoteFile` so that the name is a Kotlin property, which means the explicit getter call no longer fits. I'll switch each call to `file.fileName` and change nothing else. I'm not adding a local alias or a wrapper, because the property reads naturally in string templates and any wrapper would just hide the rename.

What matters is that behaviour stays identical. The name has to flow into the same path concatenations, so the `isInsideDir` guards still check exactly the paths that get created or deleted. The case-insensitive extension checks must also see the same string. I still need to check that `RemoteFile` exposes `fileName` as non-null and returns the same value the getter did, and to search the project for other `getFileName()` callers. A test should confirm that a name containing "../" is still rejected before any file is touched, and that a ".png" name still maps to the image type.